The click handlers for the entrance name and entrance remark rows on the add-entrance screen each declare a local `dialog` that hides the activity's own `dialog`. This draws compiler warnings and makes it unclear which dialog is being configured and shown. This belongs with a wider cleanup of warnings in neighbouring activities. The wanted outcome is the same on-screen behaviour with one obvious dialog and no shadowing warning.

In `onItemClick`, both the `R.id.ll_entrance_name` and `R.id.ll_entrance_remark` branches write `val dialog = dialog.apply { ... }` and then call `dialog.show()`. Because `apply` returns its receiver, the local is the same object as the outer `dialog`. The local adds nothing except a name that hides the outer one, and that is what the compiler warns about. Each branch sets the title text, fills `editText` from `mBean.entranceName` or `mBean.remark`, selects all, and installs a `cancelView` listener that stores the trimmed text and calls `cancel()`. I plan to drop the `val dialog =` binding, keep the `dialog.apply { ... }` block as a plain statement, and re-indent it. The later `dialog.show()` then refers directly to the outer `dialog`. I prefer this to renaming the local, because a second name for the same object would still be misleading.

Nothing inside the blocks changes, so the title, prefill, selection and listener behaviour all stay the same. The other activities in this sweep get the same kind of fix: an unneeded `!!` and an unneeded `Serializable` cast are removed. A quick check is worthwhile. Tapping either row should still open the dialog with the right title and the current value selected, and pressing its cancel button should still write the trimmed input back to `mBean`.